The broadcast receiver that follows the database update download reports its analytics events through classes and methods with short, unclear names (a tracker type `o`, an event helper `ak`, and calls that are all named `a`). Nobody can tell from the code what is being sent or how, and it does not match the analytics library's documented, readable API. The receiver, and the other places that pass the tracker to it, should use the library's normal named tracker and event-building API. The events reported must stay exactly as they are today, so the analytics data stays continuous.

Today the receiver holds a field of type `o` that comes in through its second constructor. When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, it reports a series of events by calling `analytics.a(ak.a(category, action, label, null).a())`. The events are the "finish download action is COMPLETE" event, the success event, two error events (one carrying the status code and the device model, manufacturer and product), and the "cursor is null" event. All use category "start" and action "db updater". The logic works. The problem is that `o`, `ak` and the chained `a` calls are unclear names that do not say what they do, and the same pattern appears across the app wherever events are tracked.

I am switching to the library's named API. The tracker type becomes `EasyTracker`, each event is built with `MapBuilder.createEvent(category, action, label, value)` and finished with `.build()`, and it is dispatched with `send`. This maps one-to-one onto the current calls: the builder factory, the build step and the send step. I keep every category, action, label and the null value exactly as they are now. The only thing I change in this file is how the calls are spelled, not what they send.

I thought about wrapping tracking in a small helper of our own so this file would not depend on the library's types at all. But the other classes that share the tracker (`DownloadButton`, `RoutingHelper`, `FavoriteManager`, `ImagesGridViewActivity`, `MapCategoryAdapter`) are moving to `EasyTracker` and `MapBuilder` directly in the same way. A wrapper used only here would be inconsistent. Where code has no tracker passed in, it gets one through `EasyTracker.getInstance(context)` in place of `o.a(context)`.

The constructor signature changes from `o` to `EasyTracker`, so every caller that creates `StartDownloadReceiver` with a tracker has to pass the new type. That most likely means the start activity and possibly the settings screen, and I still need to check each one. The no-argument constructor stays as it is. The rest of the receiver is not touched: the download query by `getEnqueue(2)`, the status check, starting `CopyDatabaseService` with the `newHash` extra, unregistering the receiver, and the `StartActivity` branch. The build also needs the tracking library's `com.google.analytics.tracking.android` package to be available. I should confirm the dependency supplies it before the imports will resolve.

For testing, I want to pin down that the events sent are unchanged. That means injecting a tracker, firing a completed-download broadcast, and checking that the sent maps carry category "start", action "db updater" and the expected labels. The success path should send the COMPLETE event followed by "finish download success". A failed status should send both error events, and the second one should include the numeric status and the device string. It would also be worth checking that the success path still starts the copy service with the hash extra, so the swap to the new API is shown to be the only behavioural change.